The image loading helper does not build cleanly against the Glide API we use. Its request options and cache clearing call methods with short, unclear names that say nothing about what they do. It is also missing things other screens need: loading an image with the default options, getting a loaded image back as a bitmap through a callback, pausing and resuming image requests while a list scrolls, and clearing the memory cache without passing a context. Every call should use Glide's readable public API, and those operations should be available from the same singleton.

Right now the shared `RequestOptions` are built with calls named `a0`, `o`, `b0` and `p`. The long placeholder/error method chains use `a0(placeholderId).o(errorId).m()`, and `clearMemory(Context)` calls `Glide.c(context).b()`. It is unclear what these names refer to. From how they are used, `a0` and `b0` probably set the placeholder (from a resource id and from a drawable), `o` and `p` set the error image, `m` turns off animation, and `Glide.c(...).b()` gets the Glide instance and clears its memory cache. I still need to check that reading against the Glide version we compile with. As it stands the file depends on names that the public API does not offer, so it is fragile at best and probably does not compile.

The fix is to use the readable equivalents: `placeholder`, `error`, `dontAnimate`, and `Glide.get(context).clearMemory()`. I will keep the structure of the string-branching method exactly as it is, including its odd `contains("")` checks and its final unconditional load. Only the option calls change. That way the behaviour stays what it was meant to be, and the rename is easy to review. The other route would be to add a wrapper layer around the unclear names, but that keeps the confusion alive and helps no caller.

For the new capabilities I will add four things. The first is a default-options load that goes through `dispatcher.load(...)`, like the other loaders. The second is a bitmap load with a small `CallBack` interface. This one uses `Glide.with(getViewContext(imageView)).asBitmap()` directly, because `asBitmap()` lives on the `RequestManager` and the dispatcher's `load` probably hands back a builder that is already typed. The target is a `SimpleTarget<Bitmap>` that forwards `onResourceReady` to the callback. The third is a pair of pause and resume methods that act on `dispatcher.requestManager`. The fourth is a no-argument `clearMemory()` that passes `AppContext.getContext()` to the existing overload.

There are several edge cases. Pause and resume act only on the most recently used request manager. If nothing has loaded yet that field is null, so I guard against null rather than creating a manager just to pause it. The bitmap callback fires only on success. A failed load or a cleared target never calls back, so callers must not wait on it for cleanup. The bitmap load also depends on `getViewContext` giving a usable context; what that method does for a finishing activity still needs a look. `Glide.clearMemory()` has to run on the main thread, which holds for the current UI callers but should be noted. `SimpleTarget` is deprecated in newer Glide releases, but it matches this version's API and keeps the callback simple.

Other files need to line up too. The dispatcher's `requestManager` field has to be reachable from this enum. `AppContext.getContext()` must return the application context. Any other code in the project that still uses the short option names should move to the same readable API, so the whole module builds against one surface.

A test should check several things. The shared options carry the expected placeholder and error drawables. `clearMemory()` with no arguments clears the cache without throwing. Pause and resume are no-ops before any load and reach the request manager after one. `loadBitmap` delivers a non-null bitmap to the callback for a valid local resource. A quick visual check of the string-branching loader should confirm that placeholders still show and that images no longer fade in.